Sorting events by a string or date field misbehaves when an event has no value for that field. A null sort string or sort date throws inside the comparator. The error is logged and the pair is treated as equal, which skips the usual log-index tie-break. The result is an unstable, inconsistent sort order and noise in the log. Events missing the value should instead sort cleanly before those that have one.

In the comparator's compare method, the COMPARE_STRING case calls toLowerCase on both sortString fields, and the COMPARE_DATE case calls compareTo on sortDate directly. A null on either side raises an exception. The catch block logs "Error encountered sorting events." and forces EVT_EQUALS. That bypasses the log-index tie-break that ties otherwise fall through to. The order then depends on which nulls were hit, and a sort can end up with an inconsistent ordering. I want nulls handled explicitly in both cases so the exception path is kept for real errors.

When either value is null, I compute the result as (first non-null ? 1 : 0) minus (second non-null ? 1 : 0). Null then sorts before non-null, and two nulls give 0. A 0 should reach the existing log-index tie-break the same way a case-insensitive string tie does, but I still need to confirm how the code after the switch treats a zero result compared with the EVT_ constants. I rely on the string path's later code accepting -1, 0 and 1 here. That is worth checking against the values of EVT_LESS_THAN and EVT_GREATER_THAN. I considered wrapping in a null-safe comparator, but an inline check keeps the style of the surrounding switch. The catch comment also needs to stop naming null fields as its example. Tests should pin down several things: null versus non-null in both directions for strings and dates, two nulls falling back to log-index order, and no log entry for these cases.